The fragment that builds the "BOARDLIST" bundle argument in two places casts the board array to a nullable Serializable. The Kotlin compiler flags this as a redundant cast, and the java.io.Serializable import exists only for it. This cleanup should clear the warning and the import without changing what the bundle receives.

In IntroFranchiseFragment, two click paths each create a Bundle and call putSerializable("BOARDLIST", ...) with MainInfo.getInstance(requireActivity()).boardArray cast via "as Serializable?", before handing the bundle to a new BoardListFragment. The compiler reports this cast as having no effect, which probably means boardArray's declared type already satisfies Serializable?. Since putSerializable takes a Serializable?, I can pass boardArray directly and the same object goes into the bundle. I'll check the declaration of boardArray on MainInfo first, because if its type were not already Serializable, dropping the cast would be a compile error rather than a cleanup.

Once both casts are gone, nothing else in the file uses java.io.Serializable, so its import goes too. I'm not turning the argument into a Parcelable or a typed navigation argument. That would also mean changing how BoardListFragment reads "BOARDLIST", which is beyond this scope. A clean build with no redundant-cast warnings, plus opening the board list from both paths, should show the list still loads.